In the list manager bean, every local variable holding a WcListMgrDB instance has an unclear, inconsistent name. Most methods call it "jbta", which says nothing about what it holds, and the document-upload event handler calls the same kind of object "wclistDB". The create method also has a separate "wcListDB" next to it, so the names are easy to confuse. I want one descriptive name used everywhere so readers can tell at a glance which database helper a call goes through. This is a readability cleanup only, and behaviour must not change.

Across this bean, each method that works on list metadata or list data tables creates a new WcListMgrDB and stores it in a local. In the create path, the delete path, the flush path, list loading, the row-selection method, the indexed selection and the column check, that local is called jbta. The name is unclear and gives no hint of the type. In the upload event handler's SubTransaction the same type is called wclistDB. In the create method it sits next to a separate wcListDB, which is used for the insert. The two names differ only in one letter's case and do different jobs, and that is the real source of confusion.

My plan is to rename every one of these locals to wcListMgrDB, which matches the class name in lowerCamelCase. That choice separates it from wcListDB in the create method, because the "Mgr" part now differs in more than letter case. I'm not introducing a field or a shared instance. Each method keeps building its own WcListMgrDB exactly as now. Making it a member would change lifetime and possibly thread-safety in an EJB-style bean, and that is beyond a naming fix.

The edge cases are scoping and shadowing. Every rename stays within the method or anonymous-class block that declares the variable. In the upload handler the variable lives inside the exec override of an anonymous SubTransaction, so it cannot clash with anything in the enclosing method unless a wcListMgrDB already exists there. I'll confirm that no enclosing scope declares that name, since Java rejects a local that redeclares one still in scope. In the create method I also have to make sure I touch only the WcListMgrDB references (loadListByName, createWcListTable, checkDatabaseTable, selectDataRowIntoList) and leave wcListDB.insert on its own object.

The call sites stay the same in every other way. That covers the duplicate-name check before any table is created, the checkDatabaseTable guard before using an existing table, and the probe read through selectDataRowIntoList with a maxRows of 1 whose SQLException is turned into a readable message. On delete, loadLists(ctx, null) still drives the shared-table scan, and dropWcListTable still runs only for tables whose upper-cased name starts with "WC_LIST" and that aren't "Wc_Lists". In the upload handler the flow stays isListDocument, then updateListData, then purgeDocumentVersions. Arguments, ordering and exception handling are untouched.

Nothing outside this file needs to change, since these are method-local names and are never exposed. It's still worth searching the project for other uses of "jbta" or "wclistDB" that refer to the same helper. Renaming them too would keep the project consistent, but that is optional and separate from this change.

For tests, there's no new behaviour to pin down. The goal is that existing coverage of list creation (new table and existing table), deletion with and without a shared data table, flushing, loading, the select methods and the upload-event purge still passes unchanged. A successful compile plus that suite is enough to show the rename didn't pick up the wrong variable, especially in the create method where the two similar names sit close together.